The add-service card shows the wrong content after its view is recycled. In the normal (non-email) state, the header and body can keep the "empty list" wording left over from an earlier bind. The home and mobile service links can also stay hidden from a previous bind. Each bind should fully set the card for its current state. When the list isn't empty, the card should show its default header and body text and both service links.

In the non-email branch of the bind method, I set click listeners on homeServiceLink and mobileServiceLink and hide emailAccountButton. The header and body are only written when showEmptyList is true. When it is false, the code relies on whatever the TextViews already hold, and the comment says as much. With a recycled ViewHolder that was last bound in the empty-list state, that means the empty-list header and body stay on screen. The two links get listeners here but their visibility is never set. The other branch probably hides them, so a recycled holder can show a card with no links. The fix is to make this branch set every view it owns. I make both links VISIBLE and restore the header and body text in the else case.

The default text lives only in the inflated layout, and its string resources are not referenced here. So I capture headerText.getText() and bodyText.getText() in the ViewHolder constructor, right after the views are found. That happens before any bind can change them. Copying the resource IDs from the XML is the alternative, but it would drift if the layout changes. I also need to check that the other branch really changes link visibility. A test should bind one holder first with showEmptyList true and then with it false, and assert the default text and visible links. It should also flip from the email state back to the service state.